The payment flow always behaves as if it is running in the production release build. This happens whatever flavor and build type was actually built. As a result, debug builds (development, SIT, impersonation) never use the development payment URLs. The variant check should follow the build that is really running.

In EcommerceRetryOrderSummaryViewModelInitPaymentNonSaved, isDebug comes from a `when` over VariantType.fromValue("production_release"). That string is a literal, so the DEVELOPMENT_DEBUG, IMPERSONATION_DEBUG and SIT_DEBUG branches can never match. Every build therefore gets the production URLs. The same fixed literal appears in the other payment init functions and in the PayWebView fragment and activity, so they all need the same fix. There it also decides whether WebView debugging is turned on.

Gradle already exposes the running variant through BuildConfig.FLAVOR and BuildConfig.BUILD_TYPE. I will pass "${FLAVOR}_${BUILD_TYPE}" to fromValue, which keeps the existing `when` branches as they are, and import BuildConfig in each file. I still need to confirm that fromValue expects exactly that lowercase flavor_buildtype form. I also need to check what it does with a string it does not recognise. Here, any non-debug value falls to false, so an unexpected name would quietly choose production. A test should check that each debug variant resolves to isDebug true and that the release and staging variants resolve to false.